When the audio screen opens with a track requested by the launching intent, or with autoplay on first load, nothing plays if the audio service is idle. Auto-start should begin playback when the service is stopped, or when it is paused on a different playlist. A service that is playing, or paused on this same list, stays untouched.

Right now the auto-start guard is `audioService.isPreparing() || (audioService.isPaused() && !sameList)`. A freshly bound service that has never played is neither preparing nor paused, so the requested track (`autoPlayTrack`, or track 0 when `initialLoad` is set) never starts. Its `isPreparing()` arm only fires in the brief preparing window, and in that window the service is already busy loading something, so taking it over is the wrong time anyway. The nearby comment says "active," which matches neither the intent nor the behaviour. The condition I want is "stopped," so I'm switching to `audioService.getPlaybackState() == AudioService.PlaybackState.Stopped`. I'm leaving the paused-on-another-list branch as it is, and the request is still consumed either way.

The same guard is copied into the other Audio activities, so each one needs the same edit, plus a comment fix where a comment describes the guard. A test should pin down that a stopped service starts the requested index. It should also check that a service paused on a different list switches over, and that a service playing or paused on the same list is left alone.